Opening a news item that has no picture breaks the app. The item's picture page takes one empty entry, and tapping it to open the zoomed view fails because an empty image path is handed to the image loader. Items without pictures should open normally, and so should their empty zoomed page.

FrgZoomImageView, in onCreateView, finds demoView and passes getArguments().getString("url") straight to Picasso.with(getActivity()).load(...).into(demoView). A news item without a picture probably produces an empty string for that URL. Picasso rejects an empty path, so the fragment throws while its view is being built. I will guard the load with TextUtils.isEmpty, and the fragment will return its view with demoView left blank. I could convert the empty string to null or swap in a placeholder resource instead. Skipping the call is simpler and matches how the pager in ActivityNewsSecondary will handle the same empty entry. A null URL is also covered, because TextUtils.isEmpty treats null as empty. The existing assumption that the arguments bundle is present does not change.

The pager in ActivityNewsSecondary needs the same skip. Its click handler should also pass "position" so the zoom screen opens on the tapped picture. Separately, News_activity's refresh should notify the adapter after it clears the list. For the test, I will insert a news row with an empty picture field, open it, and wait for the pager to hold one child. Then I will click that child and check that the zoom activity ends up with one fragment whose view is not null.